The track-ride screen's fragment still declares a set of private fields that are leftovers from an older structure: containers for ride-experience, benefit, payment and offers cards, two progress-dialog manager fields, a controller, and a delegate. Most are dead weight that make an already enormous class harder to read. Worse, the pre-cancel path still calls through the old delegate field when trip details are present, so that flow depends on a stale reference. Please remove the unused fields and make the pre-cancel call go through the object that actually handles it now, with no change to cancel behaviour.

The fragment declares a long run of private fields. Several of them look like remnants: rideExpCardContainer, benefitCardContainer, paymentCardContainer, offersCardContainer, locationHelper and progressDialogManager (both ProgressDialogManager), trackRideController, and trackRideDelegate. The field cardContainer, also typed PaymentCardContainer, is a separate field, and it and the other fields around these stay. Inside the pre-cancel handling, when the tracked response has non-null trip details, the code calls trackRideDelegate.onPreCancel with the pre-cancel response and the current track response. Without trip details, it inflates the cancel sheet inline.

The underlying problem is that trackRideDelegate is a stale reference. The pre-cancel work with trip details now belongs to sosState, which exposes the same onPreCancel signature. I will route that call to sosState, keeping the arguments and the null check on getTripDetails() as they are. The else branch, which sizes the sheet with getSheetMaxHeight and inflates CancelDialogView, stays untouched. With that call gone, trackRideDelegate has no remaining reads, so I can delete it with the other dead fields.

I could instead keep trackRideDelegate and assign sosState to it, but that leaves two names for one thing in an already crowded class. Calling sosState directly is clearer. Deleting a field is only safe if nothing else in the file reads or writes it. For each of the eight fields I still need to search the whole class for every assignment and use, including lifecycle teardown code that might null them out. Any such lines must go too, or the build breaks. Because the class is large, I'm relying on the compiler to catch stragglers. Unused imports for these types, such as RideExpCardContainer, BenefitCardContainer, OffersCardContainer, TrackRideController and TrackRideDelegate, will probably become removable. PaymentCardContainer and ProgressDialogManager probably still need their imports if other code uses those types.

For tests, the useful check is the pre-cancel branch. When getTripDetails() is non-null, sosState.onPreCancel must receive the same preCancelResponse and track response the delegate used to get, and no cancel sheet should be inflated. When trip details are null, the inline cancel sheet must still be built as before. I should also confirm sosState is initialised before this path can run. If it can still be null at that point, pre-cancel would fail where it previously did not, and that needs a look.